The assign/unassign handler for button reprogramming is hard to read. It casts to a raw `List` before serializing the assignments to JSON, and it calls the button name taken from the spinner text `distIndex`, which suggests an index. The names and the serialization call should say what they mean, and saved assignments and removal behaviour must stay exactly as they are.

Both branches of `AssignButtonListener` serialize `assignments` with `new Gson().toJson((List) assignments)` and then write the result under "list" through `fragment.prefs.editor` and `commit()`. The raw cast adds nothing, because Gson takes any object, so passing `assignments` directly should give the same JSON. The removal branch splits the selected spinner item at ":" and trims the first part ("Up : 5,0" gives "Up"). It stores that in `distIndex`, but the value is a button name. It is then matched against each `StringPair.second` with `contains`. I'll rename it to `buttonName` and keep the logic as is.

I am deliberately not reworking the loop. The loop removes with `remove(i--)`, and the `StringPair` cast and the `contains` matching stay. Changing them would change behaviour, and that is not the task. The other renames in this sweep (`label`, `appRegistered`, `attachedDeviceNames`, `activeDevices`) live in other classes. A test should check that the JSON stored under "list" is unchanged for the same assignments, and that removing "Up" drops the same entries as before.